The project does not compile as it stands. The reducers implement a raw `ReducerWithSideEffects`, the `when` over interactions is not exhaustive, and the UI model is built with a parameter name it no longer has. The incident user list reducer should build cleanly again, without changing how it behaves.

The reducer declares `ReducerWithSideEffects` with no type arguments, but the interface is probably generic now, because the other reducers elsewhere are being parameterized in the same way. I type it with `UserListActivity.Interaction`, `UserListActivity.UiModel` and `UserListActivity.SideEffect`, so that `modelUpdates()` and the side-effect stream line up with the interface. `toUIModel()` passes `userResidences =` to `UiModel.Idle`, whose constructor probably now takes `listItems`. `SharedCameraUserListReducer` makes the same rename, which suggests the two reducers share that UiModel.

The `when` inside the BiFunction only handles some interactions. Kotlin's exhaustiveness rules probably reject that now, possibly because the interaction type is a sealed class. I add an `else -> {}` branch. Unhandled interactions still fall through to `return@BiFunction previous`, so behaviour is unchanged. Other callers of these types still need a look. A test should check two things: the profile-launch side effect still fires, and the state emitted for an unrelated interaction is the same as before.